The NEPSE Live container screen still extends the legacy BaseFragmentOLD. It sets its toolbar title and "as of" subtitle by assigning the old toolbarTitle and toolbarSubTitle properties. Sibling fragments such as LiveTradingFragment and IndexInfoFragment already build on the newer common BaseFragment and call setToolbarSubTitle. This screen should move onto the same base so that all sections share one toolbar and injection path. The visible behaviour must stay the same: the same title, a date-only subtitle at first, and a date-time subtitle when the page or tab changes.

Today NepseLiveContainer is annotated @AndroidEntryPoint but extends BaseFragmentOLD. It writes `toolbarTitle` in initViews before calling super.initView. It writes `toolbarSubTitle` in three places. The first is the market-summary observer, which sets "as of: <date>". The other two are onPageSelected and the tab-selected callback, which set "as of: <date-time>", but only when viewModel.getAsOfDate(position) is non-empty. Those property setters belong to the old base class. The newer BaseFragment exposes setToolbarTitle and setToolbarSubTitle methods instead, so moving to it means each assignment becomes a method call with the same string.

For the superclass I use the Hilt-generated form, Hilt_NepseLiveContainer, rather than plain BaseFragment. BaseFragment is itself an entry point, so the generated class only overrides inject() and forwards to injectNepseLiveContainer. Naming it explicitly keeps the injection chain clear. Keeping BaseFragmentOLD and adding shims for the old properties would leave two toolbar APIs alive, which is the thing I want to remove. The generated class offers a no-arg and a layout-id constructor. I keep the no-arg one, since layout inflation here probably still goes through onCreateView.

The edge cases stay as they are. An empty as-of date still leaves the subtitle untouched, and the initial date-only subtitle is still overwritten on the first page or tab selection, as the existing comment says. I need to check that super.initView still exists on the new base with the same meaning, and that nothing else in the class relies on BaseFragmentOLD-only members. Other screens are moving to the newer base alongside this one, with LiveTradingFragment and IndexInfoFragment already on it. A test should pin down three things: the title string on creation, the "as of: " prefix with the date-only subtitle after the summary loads, and the date-time subtitle replacing it on a page change when the date is non-empty.